The remote-config fetch listener is written against cryptic single-letter types and methods (e8.c_2, e8.h_2, a, m). Nobody can tell what it resumes the waiting coroutine with, and it can't be unit-tested. It should read as an ordinary completion listener that reports whether the fetch succeeded.

Today ConfigFetchListener implements e8.c_2 and overrides a(it: e8.h_2), resuming the Continuation<Boolean> with it.m(). The class doc just repeats "it.m()", so the meaning of the resumed boolean is unclear. WaitForLoadConfigCoroutine registers the listener through remoteConfig.a().b(...), which is equally opaque. I'll make the listener an OnCompleteListener<Boolean> from the Play Services tasks API and have onComplete(Task<Boolean>) resume with isSuccessful. That means "did the fetch complete successfully", not the activation result the task carries. It's the clearest reading of the waiter's intent. The caller only waits and then moves on to proxy setup, so a failed fetch should resume with false rather than throw. Calling resume twice still throws IllegalStateException, and the doc keeps saying so.

The call site also has to switch to fetchAndActivate().addOnCompleteListener(...). A Robolectric test should pin down two things. A fetch with no server must resume the waiter with false once the main looper idles. And RemoteConfigHolder's getters must answer from defaults set via setDefaultsAsync.